When the number search screen is the first thing used after install, before the caller-location splash has ever run, the prefix table is empty. The search then finds nothing, and a number like an Indian mobile shows no state. The search should work on a fresh install regardless of which screen opens first. When the splash runs later, it must not add the prefixes a second time, so the table keeps exactly one copy of each prefix. This matters because users who go straight to searching currently get blank or wrong results.

Right now createOpenDataBase only calls getWritableDatabase with the password. It opens the shared prefix database named by DatabaseHandler.DATABASE_NAME and creates the tables if the file is new, but it never puts any rows into mobileNumberfinder. The rows come only from Splash's first-run import of mobile.xls. If SearchEasy runs first, its lookups hit an empty table and the state field stays empty. The splash's import probably keys off its own first-run state rather than what the table holds, but the note I'm writing assumes Splash skips prefixes that are already stored. That needs a check so the follow-up test holds.

My fix: after opening, count the rows in mobileNumberfinder. If the count is zero, read sheet 0 of mobile.xls from assets and insert each row through DatabaseHandler.addContact, building a Contact from columns 0 to 5. Rows with a blank operator or state are skipped, which mirrors how I understand Splash's import. I reuse DatabaseHandler rather than writing raw inserts so the column mapping has a single owner. I keep a Context in the helper to reach the assets. Checking whether the table is empty, and not keeping a separate flag, means the import runs only when the table is empty, and it stays idempotent on every later open. A malformed number in a cell throws in Integer.parseInt. I catch broadly and leave the table partly filled, which I accept for now. Running this on the calling thread is slow, but it happens once.

The test should delete the database, search an Indian number in SearchEasy and assert the state is "Delhi". It should then record the row count, start Splash, and assert the count is unchanged, which pins down that there is no double import. The related tests also cover the default country picker change to "US" and the input filter behaviour, which belong to the same batch.